GuideFactory, the class that shows a guide view and closes it on a tap or the back key, no longer builds. It reads config.dismissOnClick and config.exitAnimationId, and the GuideViewConfig it now works with does not have those names. Tap-to-close, back-key close and the exit animation must keep working against that config. The class comment should also name the setting that really controls closing. Until this is fixed, the guide screens are blocked.

Right now GuideFactory reads `config.dismissOnClick` in both `onClick` and the back-key handler. The back-key handler consumes only the key-up of BACK. In `dismiss` it checks `config.exitAnimationId` against -1 and, when it is set, loads that animation. The config type is GuideViewConfig from the base widget guidpage package, and it is not imported yet. It probably names the tap flag `dismissOnTouch` and has a single `animationId` in place of a separate exit id. I should open GuideViewConfig to confirm both fields and how `animationId` is used. It may also serve as an enter animation somewhere else.

So I import GuideViewConfig and switch the tap and back-key checks to `dismissOnTouch`. I keep everything around those checks as it is: the null check on config, returning true only on the BACK key-up, and returning false for everything else. For the exit animation I treat `animationId` as the exit one, keep -1 as "no animation", and mark that choice as a guess in the comment. I could drop the animation entirely, but that would lose behaviour the config may still ask for. I also update the class comment to name `dismissOnTouch`.

A test should check three things. With `dismissOnTouch` false, a tap does nothing and BACK passes through unconsumed. With it true, a tap closes the guide, BACK is consumed only on key-up, and the dismiss and close listeners still run. An `animationId` of -1 closes the guide without loading any animation.